The account info screen needs some tidying. It has a constructor that does nothing beyond calling super. It also reads the content-size quota twice, once through a variable it already holds and again by looking it up in the quota map for the percentage. The wanted result is cleaner code that shows the same storage usage as today.

In AccountInfoActivity there is an explicit no-arg constructor that only calls super(). Java supplies that constructor by default, so I can delete it with no effect. The method that fills in the storage section already has contentSizeQuota, which it uses to format the remaining size. Yet it fetches the percentage with currentAllQuota.get(Contract.QUOTA_TYPES.CONTENT_SIZE).getPercentage(). Using contentSizeQuota.getPercentage() reads more plainly and keeps the progress bar tied to the same object as the text. I still need to confirm that contentSizeQuota comes from that same map entry; if it does, behaviour does not change.

The related cleanup in OnlineStorageAccount inlines a temporary and renames mailExponentialBackoff to exponentialBackoff, since that backoff is not specific to mail. The behaviour there stays the same too. Because this is pure refactoring, a test would check that the progress value and the colour from StorageIndicatorColorProvider still match the content-size quota's percentage.